The geo map on the music screen does not behave as a map should. It does not pan, pinch to zoom or double-tap to zoom, and tapping a place does not reliably select it. The overlay is also out of step with the current view state and gesture code, so the selected place's label is anchored wrongly and the "reset view" button does not follow the real zoom and pan. I want the map to respond to touch, the label to sit above the selected spot at the current zoom, and the reset button to appear once the view leaves the full extent.

Today MapOverlay holds its selection callback as a MapController. It builds a MapGestureHandler from the view state, pixel density, that callback, the point list, the width state, the animation and measure states, and the selected index. It wraps that handler in a SuspendPointerInputElement keyed on pointList and densityKey, with a trailing 4. The rest of the composable reads viewState.scale, viewState.offsetX and viewState.offsetY to place the label and decide whether to show the reset button. ViewState now seems to expose its zoom as zoom and its two pan values as phase and offset. The gesture side has also moved on: MapTrackingCoroutine now runs as a suspend block over the pointer scope, takes a FrameStats as its zoom listener, and has a constructor for GestureInputHandler to call. So the overlay is wired to a model and a handler that no longer match. That is probably why the map stops responding.

I will keep the overlay's structure and only reconnect it. The onSelect field and constructor parameter become FrameStats, matching what the tracking coroutine expects as its listener. The remembered handler becomes a GestureInputHandler built from the same arguments in the same order. The remember keys stay as they are, so it is rebuilt when onSelect, the points or the selected index change. I could write a small adapter that turns the old MapController into a listener, but that adds another layer over a type the gesture code no longer uses. Moving the overlay straight onto FrameStats is simpler, and every caller that builds a MapOverlay has to pass one. I still need to check those callers.

The pointer-input element needs care. The current call passes the handler third and a literal 4 last. I think the constructor takes two keys, a keys array and then the block. I will pass null for the array and the handler as the block, so it is actually treated as the gesture block. The comment already says that changing pointList or densityKey restarts pointer handling, and that stays true because both remain the keys.

The drawing code changes names only. The nearest copy of the selected spot is still found by looping over the tile x and y offsets, and the candidate positions are now multiplied by viewState.zoom. The label anchor stays at labelY minus the spot's radius times the zoom, minus 10, all times pixelDensity; the worked example in the comment still holds. The reset-button test keeps its limits: zoom above 1.01, or either pan value above 0.5 in absolute size. phase and offset take the place of offsetX and offsetY. I can't tell from the names alone which one is horizontal. Since the test treats both the same, that does not change the result here.

Edge cases remain. A second finger must never count as a pan or a tap, which MapTrackingCoroutine handles by latching mapGesture. When the map wraps horizontally, the label should pick the nearest copy of the spot. A zoom of exactly 1.01, or a pan of exactly 0.5, still counts as the full view.

A test should drive the real screen through the shell's new touch commands. A tap on a place should select it and show its label. A pinch with a factor of 2 should raise the zoom above 1.01 and bring up the reset button. A drag of more than half a unit should do the same. A double-tap should zoom in. Pressing reset should hide the button again.